The training file download screen is unreliable in several ways. If the file URL is empty, the screen crashes when it starts or stops. Reopening a file that is still waiting or downloading shows no progress. The progress percentage is garbage before the total size is known. A finished download whose file was deleted does nothing. A failed download just closes the screen. Print uses a guessed path instead of the real downloaded file. The download listener outlives the screen. Downloads should recover by themselves and print the file that was actually downloaded.

Right now `initView` assigns `instance = ScreenSwitchUtils.init(...)` as its last statement. It sits after the early return taken when the URL is empty. In that case `instance` stays null, and `onStart` and `onStop` fail on it. The fix is to set it before reading the intent. It only needs the application context and does not depend on the URL, so nothing is lost by moving it earlier.

In `displayFromUrl`, the download is started only when there is no task or the task is `PAUSE`. Otherwise the code falls into the `FINISH` or `ERROR` branches. A task in `WAITING` or `LOADING` matches none of them. If the user leaves and comes back mid-download, no listener is attached and no dialog appears. I'll widen the first condition to cover `WAITING` and `LOADING` too. That branch re-registers the "downloadListener" and shows the dialog, so the user sees live progress again. Starting a task that is already running is probably harmless in OkDownload, but that still needs a check in the library. An alternative would be a separate branch that only registers the listener. That would duplicate the whole callback block, so reusing the existing branch is simpler.

The progress callback computes `currentSize / (float) totalSize * 100`. While `totalSize` is 0, or possibly negative when the size is unknown, this gives Infinity or NaN, and the int cast turns that into a meaningless value. Guarding with `totalSize > 0` and reporting 0 otherwise keeps the dialog sane until the server sends a length.

For a `FINISH` task whose file has been deleted, nothing happens today. For `ERROR`, a toast shows and the screen calls `finish()`. In both cases I'd rather discard the stale task with `remove(true)` and call `displayFromUrl(url)` again. After removal, `getTask` should return null, which takes the fresh-download path. I need to confirm that `remove(true)` really drops the task from OkDownload's map and database. If it didn't, the ERROR case would recurse forever. The "缓存出错" toast stays, so the user still learns the first attempt failed.

Printing currently builds "/sdcard/download/" plus the URL file name. That need not match where the task actually saved the file. Using `mDownloadTask.progress.filePath` prints the real file. I'll guard against a null task: with an empty URL the task is never created, and tapping print should do nothing rather than crash. A not-yet-finished task would still pass a path that may be incomplete. That is worth noting, but it is outside this change.

Finally, the listener is registered under the tag "downloadListener" and never unregistered. The task keeps a reference to the destroyed activity and its dialog. In `onDestroy`, after `pdfView.recycle()`, I'll call `unRegister("downloadListener")` when a task exists.

Tests should pin down several behaviours:
- An empty URL no longer crashes in `onStart` and `onStop`.
- Reopening during `LOADING` shows the dialog with advancing progress.
- A zero `totalSize` displays 0.
- Deleting a finished file and reopening triggers a new download.
- A forced error retries once per failure rather than closing the screen.
- Print receives the task's `filePath`.
- After destroying the activity, no listener callbacks reach it.